The stock chart fragment on the stock detail page calls helpers whose names are unclear: one-letter utilcode methods on classes such as `i_2`, a `ui` package for resources, and a market-type lookup in `PortfolioFollowManager`. These do not line up with the named utilcode API and shared helpers the rest of the market module is moving to, so the fragment will probably not build alongside the sibling screens. It should use the same named utilities as its neighbours, with unchanged behaviour: the same height deductions, the same stage-label tab text, the same delayed tab callbacks, the same hk tab handling and the same themed background.

Right now the fragment trims its height in two places through `i_2.b`. It takes off `i_2.b(45f)` during view setup, and for US quotes it takes off `i_2.b(49f + 31f + 6f)` more in the arguments block. It builds the text for tab 0 with `new SpanUtils().a(stageLabel).c(R.mipmap.us_time_arrows,0).k()` in four separate places. It re-enables tab callbacks through `ThreadUtils.o(this::enableTabCallbacks, 3000L)`. It decides whether to drop the minutes tab with `PortfolioFollowManager.getMarketType(secId)`. It asks `GGStyleUtils` for `getBackgroundColor()`. Each of these names is unclear on its own terms, and the sibling screens (the landscape detail activity, `MinuteChartFragment`, `OptionalFragment`) are already switching to `ConvertUtils`, `SpanUtils.append/appendImage/create`, `GGStyleUtils.getBackgroundColorRes()` and `app.image.ResourceUtils`. This fragment is probably the one still using the old names.

I'll map each call one-to-one onto the named utilcode API and not touch the logic. `i_2.b` is used everywhere as a dp-to-pixel conversion: it gets dp literals and the result is subtracted from a pixel height or passed to `setWidthAndHeight`. So `ConvertUtils.dp2px` is the direct match. The `SpanUtils` chain appends a label, appends an image with alignment 0, and builds the result, which maps to `append`, `appendImage` and `create`. The delayed `ThreadUtils` call becomes `runOnUiThreadDelayed` with the same 3000L delay. `enableTabCallbacks` touches the tab state, so running it on the UI thread is what the code needs anyway. I'll also update the height comment so it names `dp2px(86)` and `dp2px(45)`.

For the market lookup, the landscape activity already passes ids through `SecIdFormatter` and notes that its market lookup uses the formatted id. I'll move the hk check to `SecIdFormatter.getMarketType(secId)` so both screens decide with the same helper. One thing still needs checking: whether this fragment's `secId` is already formatted when it reaches that check. The `"hk".equalsIgnoreCase` comparison has to keep matching hk ids for symbolType "1". If it stops matching, hk quotes would keep the minutes tab and `chartImageB`.

I could write a local wrapper around the old short names instead. I'm not doing that, because it would keep two vocabularies for the same helpers while every neighbouring file converges on one. The `ResourceUtils` import moves from `ui` to `app.image`, which matches `OptionalFragment`. The background override switches to `getBackgroundColorRes()`, which fits the `getBackgroundColorRes` method it overrides, and the activity makes the same switch.

There are a few edge cases. `dp2px` takes a float and returns a pixel int, just as the old calls were used, so `fragmentHeight -= ...` stays an int subtraction. The popup keeps the 98 by 154 dp size. `appendImage` keeps alignment 0, so the arrow sits the same way next to 盘前, 盘中 or 盘后. The stage-code fallback to 盘中 with "5" is separate logic and stays as it is.

A test should check the following. US quotes lose exactly `dp2px(45)` plus `dp2px(86)` of height, and other quotes lose only `dp2px(45)`. Tab 0's text for a US quote is the stage label followed by the arrow image. For symbolType "1", an hk secId drops the fifth-index minutes tab and a non-hk id keeps it. Reselect events are ignored until the 3-second delayed callback has run. The background resource should match what the activity returns.